RefreshHandler keeps its AdBannerHelper in a raw WeakReference, so the compiler gives unchecked/raw-type warnings and handleMessage has to cast the result of get(). I want the reference typed so the warnings go away and the helper needs no cast.

RefreshHandler stores the helper in a raw WeakReference field and fills it in the constructor with a raw WeakReference. In handleMessage it calls get() and casts the result to AdBannerHelper. If the result isn't null it calls checkAd(). The raw type is the only problem. It triggers compiler warnings, and the cast is only there because get() returns Object. Behaviour is fine as it is.

I'll make the field and the constructor call use WeakReference<AdBannerHelper> and drop the cast. I'll write the type argument out in full rather than using the diamond, since I'm not sure which source level the project builds at. The weak semantics stay the same: once the helper is collected, get() returns null and queued messages still do nothing, as the comment says. The null check stays. Behaviour stays identical, so the only thing to check is that the file compiles without raw-type warnings. A test would at most confirm that a message does nothing after the helper is cleared.